The reboot method in SystemShutdownManagerImpl logs every message with a "[shutdownSystem]" prefix and, on failure, says "Failed to shutdown system". A reboot therefore looks like a shutdown in the logs, which misleads anyone tracing what happened. Reboot logging should clearly identify itself as a reboot.

The reboot path in SystemShutdownManagerImpl was evidently copied from shutdownSystem, as the comment about sharing its exit values and result rule suggests. The method sets accepted exit values 0 and 143, logs the command before running it, and logs the result afterwards. It adds a debug line when the result is 143 and returns true. On an exception it warns and prints the stack trace. Every one of these log lines still carries the "[shutdownSystem]" tag, and the warning text names a shutdown. Someone reading the logs cannot tell a reboot from a shutdown.

The fix is to change the tag to "[rebootSystem]" and the failure text to "Failed to reboot system". I'm leaving the command, the exit values and the return behaviour untouched, because only the messages are wrong. Pulling the method name into a shared constant or helper would be more refactoring than this needs. A test could capture logger output on both success and failure and assert the reboot tag and wording.